NetAgency still reads and writes its saved preferences through the old PrefsStore wrapper and its oddly named putString2 method. The rest of the library is moving to renamed packages and classes, so this file should use the current preferences store with an ordinary putString. Behaviour must stay the same, including the "ism" check and the saved service name and timestamp.

At the moment NetAgency creates a PrefsStore from NetAgency.context in two places. In the init path it reads "ism" with a default of "false", and it calls reportInfo only when that value equals "false". In setCustomService it resolves the class first, then saves "service_name" and "stamp" through putString2 before it marks the service as created. The other files are being moved to renamed classes and packages, and this file probably has to follow PreferencesStore so that it still builds. The name putString2 is unclear in any case, so a plain putString is easier to read.

The change is meant to be a rename only. I keep the keys, the "false" default and the order of the steps as they are. The ordering still matters: resolveClass throws before anything is written. I still need to check that PreferencesStore.putString writes to the same backing preferences file that putString2 used. If it doesn't, existing installs would lose "ism" and report again. A test should confirm that a value saved under "ism" before the upgrade still stops the report, and that setCustomService saves both keys.